From a task's details screen, several follow-up actions either go to the wrong place or do not work at all. The tasker's "Request payment" price box should open the payment request screen for that same task. The poster's "Pause payment" should open the pause screen for that task and tasker, and pause only that task's release. The identity banner should open verification and wait for its result. The buttons for reviewing a proposed new time or a cancellation request should open their review screens. When the backend-driven cancellation flag is on, the cancellation review should follow the server's route. Users hit these steps from the task, and they need to land correctly.

Today the activity imports ReviewCancellationReasonActivity and RequestPaymentAutoReleaseConfirmationActivity. So the cancellation path probably jumps straight to the reason screen, skipping the review of the tasker's request. The payment path probably lands on a confirmation step instead of the request screen. There are no imports for the pause payment or identity document activities, so those probably cannot be reached from this screen yet. In the setup code, only textViewRescheduleButton gets a click handler next to the reschedule area. buttonReviewGalviLix and buttonReviewCancellation appear to get none, which would make them dead.

In the activity I plan to wire both review buttons the same way the reschedule button is wired. A small action object wraps the presenter and is turned into an OnClickListener, rather than putting inline lambdas that call the presenter directly. This keeps the decision about where to go in presenter-side code, which I can reason about apart from the views. I also need to route the price box's "Request payment" to RequestPaymentAutoReleaseActivity, carrying the Task as a serializable "task" extra. "Pause payment" should go to PausePaymentActivity with "task_id" and "runner_name" extras. The identity banner should start KnowYourCustomerDocumentSelectionActivity for a result, with request code 68. The cancellation review should go to ReviewCancellationRequestActivity with "task_id", or to the server route when BACKEND_DRIVEN_CANCELLATION_FLOW is on. The presenter and the stub server's proposals, cancellations and release schedules will probably need matching changes, and I still need to check those.

Most of the risk is in per-task identity. A bug that reuses a cached task or the first pending item would still pass a test that looks at only one task. So every test runs over two tasks. For payment requests, I assert the extra's Task id matches each task in turn. For pause, I pause the first task and check that the second task's schedule is still "scheduled". For proposed times, I approve the first and confirm the second proposal stays "pending". For cancellations, I accept the first and confirm the second stays "pending".

The proposed-time test also covers the deep link into a task's reschedule URL. From there, the poster uses "suggest another time", which should open GalviLixActivity. After picking a date twelve days out and entering a reason, the old proposal should become "rejected" and a new one created by the poster should appear. The approve path should also move the task's date to the accepted deadline. Both outcomes are easy to get half right, so I assert them directly against the store. That test runs with native graphics and a fixed phone size so it can save a screenshot of the review state.

For the feature-flagged cancellation path, I plan to assert the exact route string that is built from the task id and cancellation id. I will also check that it resolves through routing to CancellationResponseActivity, so a malformed path cannot pass just because something was started.

One edge case is timing. The price box's main action button may be visible before its label and enabled state settle. So the helper waits until the button is enabled and the expected label is shown before clicking. The review helper waits until the button is shown. Without these waits, clicks could land on a stale state and start the wrong screen.